The scan-login screen drives the QR capture fragment through single-letter calls whose meaning is unclear, so nobody can tell which one restarts the camera, turns off the beep or sets vibration. The same confusion runs through the other scanning screens. I want this screen to use the fragment's readable method names, with scanning behaviour kept exactly as it is now, so the code is safe to maintain.

ScanLoginActivity drives CaptureFragment through r(), q(false), p(true) and p(!checkbox2.isChecked()). From the call sites, r() runs when an existing fragment is reused and the container is made visible again, so it restarts the camera. q(false) and p(true) sit next to each other during setup, which points to beep and vibrate. The p() call in onResume probably sets vibration from the checkbox. I plan to use startCamera, setPlayBeep and setVibrate, which I believe are the fragment's descriptive equivalents. ScanReceiveOutActivity, MaterialScanOutActivity and MaterialScanInActivity get the same renaming. They also need g() renamed to getHandler(), the analyze callback renamed to CodeUtils.AnalyzeCallback, and the take-photo types and calls renamed. Remaining files still need a look for leftover short names.

This is a pure renaming, so every argument and condition stays the same. That includes the setup values of beep false and vibrate true, and the negated checkbox value in onResume. The null checks that choose between requestCameraAndScan and reusing the fragment also stay. A test should check two things. Toggling scanning back on restarts the preview and shows fl_my_container. A freshly created fragment has the beep off and vibration on.